Colour references across the UI go through a palette whose names say little about their purpose. The same accent appears both as a method call and as a constant, and other colours are reached through short unexplained names. Readers cannot tell what colour a composable uses, and two spellings of one colour invite drift. The post-action content (the "Post" and "List it" buttons, the unfollow confirmation, the relay hints and the "Add" label) should use the project's descriptively named colours. What users see and how the composables recompose should not change.

In `PostActionContent`, the accent colour is spelled two ways. The progress indicator and the "Post" and "List it" labels call `ColorPalette2.accent()`. The fraction-modifier branch and the "Yes, unfollow " text read the `ColorPalette2.ACCENT` field. The relay hints are built from `RelayStats.loadedCount` and `totalCount`, and they pass `ColorPalette2.background()` as the text colour. So does the blank-input branch of the "Add" label. The code itself is fine. The trouble is that the palette names do not tell a reader which colour is meant, and the same colour has two access paths.

The other call sites being moved point to `AppColors` as the target: `primaryText()`, `secondaryText()`, `onAccent()`, `textMuted()`, `ERROR`, `successColor` and `cardBackground()`. For this class I map every accent use to `AppColors.ACCENT` and every `background()` to `AppColors.background()`. I could keep a method-style accessor for accent to mirror the old `accent()` calls. But choosing one spelling is the point of the change, and the field form is the one the fraction branch already uses. Funnelling both old forms into one constant removes the duplication rather than moving it.

The risk is in that merge. I need to confirm that `ColorPalette2.accent()` and `ColorPalette2.ACCENT` give the same value in every theme. If `accent()` read something theme- or state-dependent while `ACCENT` is fixed, collapsing them would change the "Post" and "List it" buttons in some modes. That still needs a look before I commit to the single constant. Likewise, `AppColors.background()` must return what `ColorPalette2.background()` did. The hints and the blank "Add" state use it as a text colour. I keep that role exactly as it is and make no visual change here.

The Compose arguments stay untouched. That covers the group keys such as -233388296 and 118016418, the `$changed` values like 390, 1572870, 24624 and 24582, and the trailing default masks like 262074, 262138 and 262120. The colour argument is still passed explicitly in the same position, so the default mask bits for it are unchanged. Swapping a call for a field read does not affect which parameters count as defaulted. The loaded/total logic stays as it is, including the double read of `mutableState` in the "Based on … of your … follows" sentence and the exact `loadedCount == 0` test. The comment about the "Yes, unfollow " label and its accent colour stays accurate.

Beyond this file, the same migration runs through `ComposerActionContent`, `ActionPrompt` and `AccountPickerUi`. Comments that name old palette members, such as the ones explaining tint sources, need rewording so they point at the new names. Once no callers remain, `ColorPalette2` can probably be deleted. I should search the whole project for remaining references first, since other files are still changing.

A test should pin down the resolved colours, not the names. That means rendering the post button in both the loading and idle states, and the "List it" and unfollow labels, and checking that the colour matches the previous accent. It should also cover the hint text for `loadedCount` of 0 and non-zero, and the "Add" label for blank and non-blank input, checking the default colour against the background colour. If screenshot tests exist, running them in light and dark themes would catch any divergence between the two former accent accessors.